The third part of a JWS from the SafetyNet attestation flow is held in a variable named as if it were a hash, and that name appears in debug logs and in the value passed to the callback. It is the raw signature segment, not a hash. The naming should say what the value really is so that anyone reading or building on the callback is not misled. Related doc comments on the verifier describe the JWS source imprecisely and should be corrected too.

In the attestation response handling, the JWS result is split on dots, and when there are exactly three parts the code takes header, payload and the third part. It stores the third part in jwtSignatureHash, logs it (only when not in production) and passes it as the fourth argument to obriviaCallback.onResult. Nothing hashes that segment. It is the base64url signature as returned, so the "Hash" suffix is simply wrong. I'll rename it to jwtSignature here and wherever else it is used.

The same pattern appears in the utils class, and I'll rename it there as well so both paths read alike. The verifier's javadoc attributes the JWS to "Google Play Intent validation" and a "Safety Net Intent validation server". That is also inaccurate, so I'll reword it to refer to the SafetyNet Attestation API and attestation server. This is a local rename: the value handed to onResult, the log text and the control flow all stay the same. A test should only confirm that the callback still receives the third JWS segment unchanged, and that the error path for the wrong part count is untouched.